Loading a properties resource through PropertiesLoader.getProperties leaves the opened input stream unclosed, so repeated loads leak file descriptors until the process runs out. Each load should release what it opened, and the loader tests should catch a regression here.

Today getProperties opens a stream for the path and hands it to Properties.load. Properties.load does not close the stream it reads, and the method swallows any exception, so nothing ever closes the stream. Every call leaves one descriptor open. The fix belongs in a finally block in getProperties that closes inpStr when it is non-null and ignores an IOException from close. A finally block covers both the success path and the path where loading fails partway. Closing only after a successful load would miss the failure case.

The test in LoadersTest counts the entries in /proc/self/fd, calls getProperties on /candle/kjr/util/loader.properties 50 times and asserts each result is non-null. It then asserts the count has grown by fewer than 10. The margin allows for unrelated descriptors the JVM may open. The check needs /proc, so it probably only works on Linux. The test needs a java.io.File import.